The sizing helpers in SizeKt have names that say nothing about what they do. In the player overlay, both icons next to the page number are sized through SizeKt.isVip(NoModifier.INSTANCE, 28). Read cold, that looks like a membership test rather than a square-size modifier, and the same helper is called this way in several other screens. The helpers should carry names that describe their effect, so a reader can tell at a glance that an icon is being sized to 28 and nobody wonders whether VIP state affects the overlay. Layout and behaviour must not change.

In PlayerOverlayLambda, two branches draw an icon followed by a page number. One loads painter 2131230975 and the other loads 2131231067. Each passes ImageComposables.imageWithLabel a modifier built from SizeKt.isVip(NoModifier.INSTANCE, 28), tinted Color2.ON_PRIMARY_CONTAINER. Going by the arguments, the call takes a base modifier and one dimension and returns a modifier that fixes the element's size. Nothing in these branches reads a VIP flag. The name is simply wrong for what the call does, and here it is actively misleading because the activity does have paid features elsewhere.

The fix is a straight rename to size, keeping the signature. Both call sites keep NoModifier.INSTANCE as the base and 28 as the value. The surrounding code stays as it is: the painter loading, the flags 3504 and 0, the TextBlock.render of pageOffset plus index over IntSpan(0, 20, 1), and the pageBase and pageLimit variant. I prefer this to leaving the helper alone and adding comments at each call site. Comments drift, and the same helper appears in ComposableBlock2, ScreenContent, ViewUtils2 and VipUtil. There it sizes rotated icons at 20, circular indicators at 16, and images at 56 and 28.

The other misnamed members in SizeKt should change in the same pass, because they are just as opaque. ad is used as the fill-max-width element. adv(…, 48f) sets a height. yandex(…, 500) sets a width. Those become FillWholeMaxWidth, height and width. The SizeKt declarations themselves probably need renaming too, and I still need to check for any other callers so that nothing is left referring to the old names. Names such as PaddingKt.isPro and AnimationModifierKt.ad are just as unclear, but I am leaving them for a separate pass so this one stays a single, reviewable rename.

There is no behaviour to test beyond the build. A screenshot or layout test of the overlay should pin both icons at 28 and show the page label unchanged for each branch. The main risk is a reflective or string-based lookup of the old names, which is worth a quick search.